When a production only contributes pieces to a collection attribute and the nonterminal's default production also has pieces, the default's pieces show up twice in the value. Each production's value should contain the default's base and pieces exactly once, including on forwarding productions.

Right now, when a synthesized collection attribute has no base of its own, getBase falls back to the forward's value or else evaluates the whole default equation (`dflt.eval(context)`). That default value already includes the default's pieces. DecoratedNode then wraps the production's equation with the default via `onBase`, which adds the default's pieces again, so they appear twice. On a forwarding production the forward's value probably already carries those pieces, so wrapping again there duplicates them too.

My fix is to have getBase take only the default's `base` when the default is a CollectionAttribute, and let DecoratedNode remain the single place that adds the default's pieces. DecoratedNode also has to skip that wrapping when `hasForward()`. The old `dflt == this` check goes away: if the default is this attribute, its `base` is null and it still reports a missing definition. A test should pin the exact order: default base, own piece, then default piece, each once.